The three recipe detail screens (LC, FINC and TANITA) each have their own progress view class, and these classes do the same job. The column detail screen already has a progress view that shows how far the user has read. We want all recipe detail screens to use that one shared reading-progress view. Then the progress bar looks and behaves the same everywhere, and there is only one implementation to maintain.

Right now the LC recipe detail activity holds its progress bar as an LcRecipeDetailProgress. Its view binder looks up R.id.lcRecipeDetailProgress and casts it to that class. The activity calls animateProgress(100.0F, 0) to fill the bar once the recipe is flagged. The scroll listener calls an unclearly named method, a(newPercentage, 0), to move the bar to the scroll percentage while the recipe is not yet flagged. The FINC and TANITA screens each bind their own progress class in the same way.

I want a single progress type, so I'll switch the field, the import and the class literal in findRequiredViewAsType over to ColumnDetailProgress from the column progress package. The binder casts to whatever class it is given. That means the view declared in the layout XML for lcRecipeDetailProgress also has to be a ColumnDetailProgress, or the cast fails when the view is bound. The layouts still need a look. All the callers move to animateTo(value, duration). I'm also switching the LC screen's ScreenTracker call to MenuItem.RECIPE_DETAIL and dropping the ScreenName import, which is probably no longer needed there. The FINC and TANITA binders get the same class swap. TANITA's binder still calls finder.b for its required lookups, and I'll change those to findRequiredViewAsType so it matches the other two binders.

A test should open each recipe detail screen and check that binding succeeds and that the progress view is a ColumnDetailProgress. It should also check that scrolling moves the bar toward the scroll percentage, and that an already-flagged recipe shows the bar full at 100.